The drawer-layout binding class, like the sibling screen bindings, does not build against the public androidx data binding library. Its constructors take an unclear type instead of a DataBindingComponent, it tags the root with an unclear id instead of the library's data binding id, and it does not satisfy the full ViewDataBinding contract. The generated-style bindings should compile against the standard library API and behave like normal data bindings, so these screens can be inflated and maintained in the project.

Right now both constructors of MainActivityBinding3 take a `j.k.f` as the binding component, and the root is tagged with `j.k.l.a_2.dataBinding`. What those names refer to is unclear. The public counterparts are `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, and the call to `ViewDataBinding.mapBindings` already expects the former. At the end of `executeBindings` the included `mMainContents` is flushed by calling its `executePendingBindings()` directly. The library offers the protected helper `executeBindingsOn` for running a child binding from inside a parent's pass, so I'll use that and keep the child's pass inside the parent's flow. The class also lacks `setVariable`. I expect `ViewDataBinding` declares it abstract, so that gap alone probably blocks compilation. This layout declares no variables, so returning false for every id is the honest answer.

The same swap is needed in the other binding classes: WebViewActivityBinding, OrderCompleteBindingImpl and CheckoutFragmentBinding, plus `IncludedLayouts`/`setIncludes` and `mapBindings` in place of the short names. Any further bindings still need a look. The mapping count of 2, the field count of 1 and the slot order for the drawer and included main binding stay as they are. A test should inflate the layout and check three things: the root carries this binding under the library tag, `setVariable` returns false for any id, and `executePendingBindings` on the parent also runs the included main binding.